FateTextHelper is reached through a `.instance` accessor at every call site, even though it holds no per-instance state. Callers should be able to use it directly as a single shared helper, without the extra hop. That keeps call sites like the month luck holder simpler and consistent.

Right now MonthYunHolder picks the backgrounds for tvHaoYun and tvMeiYun with FateTextHelper.instance.getTypeBgRes, passing positiveType and negativeType. Each label's background still comes from its own type. The `.instance` hop probably exists because FateTextHelper is a class with a lazily created singleton in a companion. For a stateless lookup helper that is ceremony. I plan to make FateTextHelper a Kotlin object so callers invoke getTypeBgRes on it directly. I prefer this to keeping the companion and adding forwarding functions, because forwarding would leave two ways to reach the same code.

Once the helper becomes an object, any remaining `.instance` references will stop compiling. Every other caller in the project has to be updated at the same time, and that still needs a search. The behaviour here should not change. The same resource ID should come back for each type, and the height logic below is untouched. A test should confirm that getTypeBgRes returns the same resource for each type value as it does now.